TextToggleButton's onMeasure builds a Paint object and sets its text size on every measure pass, but nothing uses it. The measuring code should drop this dead allocation so it does less work on a hot layout path and reads more clearly, while the measured size stays exactly as it is.

In onMeasure the code creates a new Paint and sets its text size to getTextSize(). The Paint is never read afterwards. Height comes from Math.max of the background drawable's minimum height and getTextSize(). Width is the larger of the drawable's minimum width and 150. Measure can run many times during layout, so allocating an object here costs something and gives nothing back. The right fix is to delete those two statements and the now-unused Paint import. Measuring the text with the Paint would be a different fix, and it would change the layout, which I don't want here.

The same kind of cleanup applies elsewhere. In WheelScrollHandler there is a getFinalY() call whose result is thrown away before forceFinished(true), so I'll remove that too. Any test only needs to confirm that the measured width and height are unchanged for a given drawable and text size.